The SMS Retriever receiver registration on API 33 and above passes a bare literal 2 as its flags argument, so it is unclear what exported behaviour is being requested. Make the intended exported flag explicit and readable, so the OTP auto-read path is easy to maintain and review.

In VerifyPhoneOTP, when Build.VERSION.SDK_INT is 33 or higher, registerReceiver is called with smsReceiver, the intent filter, SmsRetriever.SEND_PERMISSION, a null handler and the integer 2. On older releases the four-argument overload is used. The comment already explains why the flags argument exists, but the number itself says nothing about what it means. My understanding is that 2 is the value of Context.RECEIVER_EXPORTED. The broadcast comes from Play services, outside this app, so exported is the correct choice. I'll use the named constant, which means importing android.content.Context.

I prefer the platform constant to a local named constant because it documents intent at the call site and follows the framework definition. Behaviour should not change, because the value passed is intended to be identical. The pre-33 branch stays as it is. A manual check on an API 33+ device should confirm that the SMS retriever broadcast still reaches smsReceiver.